The user works list calls SmartRefreshLayout through single-letter method names (I, e, c) that say nothing about what they do. This makes paging and the empty state hard to read and to maintain. The list should use the library's readable API: load-more listener, finishing load-more, and enabling or disabling load-more. Behaviour should stay the same.

UserWorksFragment wires paging on smartRefreshLayout with calls whose intent is unclear. `I { loadNextPage() }` appears to register the load-more callback. `e()` runs after a page is appended, so it probably ends the load-more spinner. `c(true)` and `c(false)` surround the `works.isEmpty()` check, so they probably switch load-more on and off. The other screens that use SmartRefreshLayout use the same opaque names, so I am moving all of them to the public names together: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore.

The mapping has to be one-to-one so nothing changes in behaviour. Load-more is enabled first and then disabled only when the list is empty, and that order must stay as it is. An empty list should show the self or other placeholder with load-more off. A non-empty list should keep load-more on. Every load-more path should end by stopping the indicator, so the spinner never stays visible. The remaining screens still need a look for any other leftover short-name calls.